The Twitter data source provider's log calls each spell out "TwitterDataSourceProvider" as a literal tag string. This happens in the reauthorization path, in the request-token and access-token handlers, and in the warning about an invalid datasource property string. The repetition is error-prone: a rename or typo would leave log tags inconsistent, and filtering logs by component would quietly break. The provider's log tag should come from one place and match how the other data source providers tag their output, such as the XML provider.

Right now every Logger2 call in this provider passes the hard-coded string "TwitterDataSourceProvider" as its first argument. That covers the debug in reauthorize(), the debug and error calls in the request-token and access-token message handlers (cases 0 and 1), and the warn in the property-lookup fallback that returns an empty string. Nothing is functionally wrong today. But the tag is duplicated six times, and it does not follow the pattern I'm applying across the providers: XmlDataSourceProvider is moving its "File not found" warning to a shared TAG at the same time.

The fix is to pass TAG instead of the literal at each of these call sites. I'd rather point at one named tag than introduce a local helper or wrap Logger2. The other providers already go through the same Logger2.debug/error/warn signatures, so keeping the call shape identical and only swapping the first argument is the least invasive option. Before relying on it, I still need to confirm where TAG resolves for this class. If it is a constant on a base class, its value might not be "TwitterDataSourceProvider", so log filtering on the old string would change. I'd want to check that and probably give this class its own TAG if needed.

The message bodies stay as they are. That includes the warn text, which still embeds TwitterDataSourceProvider.class.toString() and the property name. A test, if any, should pin down that these calls emit under the expected tag value, especially the error paths where the exception and its message are passed through.